The consumer that handles profile and upload responses no longer fits the login view model's LiveData. It calls short, unclear members such as j on its fields, so the settings profile, uploaded image path and success message never reach the account screens. It should publish them through the view model's usual public LiveData.

Today the consumer casts the result and clears the loading state. It then pushes values through calls like viewModel.profile.j(home), viewModel.userModel.j(...) and errorMessage2.j(...), and marks the upload handled with Unit.a. The view model now exposes errorMessage2 as a @JvmField MutableLiveData. Profile and userModel are probably Kotlin properties reached through getProfile() and getUserModel(). So these calls do not match. I use postValue instead of setValue because the consumer may run off the main thread, and postValue works from any thread. Unit.INSTANCE is the normal way to reach Unit from Java.

The logic stays the same. A null upload or a null path still falls through to the generic error. While registering, the loading state and success message are still left alone. The sibling ProfileUpdateConsumer needs the same treatment. Tests should check three things. getProfile() holds the home model after the first branch. An upload with a path posts a ProfileUploadResponse carrying that path. "Profile updated successfully." is posted only when registering is false.